The no-coverage screen misbehaves when its view is recreated or the fragment is resumed more than once. Each time the view is created, another wait-for-coverage coroutine starts, and the earlier ones keep running after the view is destroyed. A second resume can also record the action bar as hidden, because this screen hid it on the first resume. The action bar then fails to come back when coverage returns. The screen should run a single coverage wait tied to its view and restore the action bar reliably.

Right now onCreateView launches awaitCoverage in a fresh CoroutineScope(Dispatchers.Main) on every call and keeps no handle to it. Nothing cancels that coroutine, so it outlives the view. After a back-stack return or a configuration change, several waiters can pile up. Each of them may later call into a view that no longer exists, or act on coverage more than once. I'll store the launched Job in a field, cancel any previous job before starting a new one, and cancel and clear it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work. Keeping the existing scope and coroutineHelperLazy.handler is the smaller change, though, and keeps the current error handling.

The action bar issue is in onResume. It stores supportActionBar?.isShowing into actionBarShown and then hides the bar. On a second resume the bar is already hidden by us, so the flag gets overwritten with false and updateActionBar probably won't restore it. OR-ing keeps a true value once it has been captured. The !! still throws when there is no action bar, and the comment describes that, so I'll leave it alone.

Tests should check two things. After view destruction the coverage coroutine no longer runs, and recreating the view leaves exactly one active waiter. Also, resuming twice still restores the action bar.